The 报警 submenu of the screen menu offers two entries, 报警窗口 and 提示窗口, that do not show real alarms. Each builds a made-up notice with alarm id "1" and the text "提示窗口: <user> 已登录", stamped with the current time, and pops it up as if it were a live alarm or tip. Users can mistake these for real alarms, and they clutter a menu meant for operational work. The 报警 submenu should offer only the genuine 综合简报 entry, which must keep opening as before.

In HDScreenMenu the 报警 submenu is built from three entries. 报警窗口 creates an AlarmTipWindow, wraps a notice in an AlarmInfo with alarm level 1, then calls popup and validate. 综合简报 opens the CombineAlarmReport function through owner.open with a FuncActionItem. 提示窗口 creates a TipWindow, sets the same kind of notice, and pops it up. Both pop-up entries get their notice from the private static helper notice(). It builds an AlarmNotice with alarmId "1", content made from the logged-in user's name plus "已登录", and the current time formatted as yyyy-MM-dd HH:mm:ss.

Nothing in those two entries comes from the alarm system. They only show how the two windows look, with invented content, so they belong to development and not to the operator's menu. There is also a hidden fault: notice() calls UserManager.getLoginUser().getUsername() with no null check. If nobody is logged in, choosing either entry probably fails with a NullPointerException instead of showing anything.

I could keep the entries and hide them behind a debug switch, or fix the null case. But the menu is for real use, and a pop-up that looks like an alarm but carries fake data does more harm than good. I am removing both entries and the notice() helper outright. 综合简报 stays exactly as it is, so the 报警 submenu still exists, now with a single item. I am not deleting AlarmTipWindow or TipWindow themselves. The real alarm flow probably uses them elsewhere, and that needs a look before anyone considers removing them.

Removing the entries leaves several imports unused, and I am dropping them: AlarmTipWindow, AlarmInfo, AlarmNotice, TipWindow, SimpleDateFormat and Date. UserManager was used in notice(), but its import stays. Before relying on that, I need to confirm that something else in the file still references UserManager, and drop the import if nothing does. The other submenus, such as 选择用户 above and 配置 below with 默认右键菜单配置, are not affected. The same goes for the templItem helper at the end of the class.

A test should build the screen menu and check that the 报警 submenu holds exactly one item, labelled 综合简报. It should also check that triggering that item still opens a FuncActionItem for SysFuncEnum.CombineAlarmReport with the action "ActionType=Open;". It is worth checking that neither 报警窗口 nor 提示窗口 appears anywhere in the menu tree. Beyond that, the class should compile with no unused imports left behind.